Live PK battle scores of 1000 or more sometimes show the wrong abbreviated value. Some ordinary scores lose a hundredth, and very large scores get stuck at a capped figure. The display should truncate exactly to two decimals of thousands for every score, so players see their real score.

For values of 1000 and up, formatLivePkBattleScore divides by 1000.0, multiplies by 100 and calls toInt to truncate. Both steps go wrong. A value like 1150 becomes 1.15 in binary floating point, which is really slightly less than that. Times 100 it lands just under 115, so truncation gives "1.14K". The toInt conversion also saturates at Int's maximum, so scores whose hundredths of a thousand exceed that range all collapse to the same number. I could keep the floating-point path and add an epsilon or switch to toLong. That would fix the cap but still leave the result depending on rounding error.

Instead I count whole hundredths with Long integer division, value / 10. This is exact because value is at least 1000 here, so it is positive and truncation is well defined. Only then do I divide by 100.0 for display. The whole-number check and the "K" formatting after it stay as they are. Tests should pin 1150 to "1.15K", 1999 to "1.99K", 1500 to "1.5K", 5000 to "5K" and 1234567 to "1234.56K", plus one score big enough to have overflowed Int before.